The subclasses of ElementBase3 do not agree on the names of their lifecycle hooks. The constructor entry points differ between classes (readFrom, init, initialize, initializeNew), and so do the overridden methods. Each parser should use one consistent set of names. That makes the classes predictable to read and extend, and lets the base class call a single uniform contract.

EmptyElementParser2 builds itself through readFrom(reader) or init(). It overrides readElement, resetFields, createDelegates and onPostProcess, and all three empty hooks have empty bodies. The sibling classes override the same slots under other names: initDefaults, initialize, clearState, onEnd and finish. I am moving every subclass onto one vocabulary. The reader constructor calls parseFrom and the default constructor calls initDefaults. The overrides become parseElement, reset, initDelegates and createChildren. Since initDefaults now names the entry point, the old initDefaults override in BinaryDataElementData has to become reset.

Renaming only this file would break its @Override annotations, so ElementBase3 and every subclass probably have to change together. The compiler is the main check here: any class I miss fails to build. I still need to look for any caller outside the hierarchy that uses the old names. A test should build this parser from a reader over an empty element and through the default constructor, and confirm neither path throws.